When a chest-belt workout is recorded from the live workout screen, none of the running values are kept while it runs. Only the final workout is saved when the user finishes, so the saved record has no per-sample history. Anything that reads a workout's sport file, or uploads the zipped sport file the way the workout list does, finds nothing for these workouts. The belt's live workouts should leave the same recorded trail as other workouts: a sport file of samples collected during the run, plus the zipped copy, ready when the workout is saved.

Today the update handler for the running workout only moves `chartStart` to the workout's `startTime` and fills the text views through `WorkoutWrapper`. The finish callback sets `userId`, calls `save()` and opens `WorkoutDetailsActivity`. Nothing writes to disk along the way, so `getFile(..., Workout.FILE_SPORT)` and `getZipFile` point at files that never exist. As I read it, that is why these workouts arrive without samples.

My plan is to append a sample on every update while `workout.isStarted`. Before each append I stamp `endTime` with the current time so the sample carries the elapsed time so far. The file name comes from `startTime`, which the list side probably expects, though I still need to check that. If the file is new, I write the workout header from `toBytes(4)` first; every record then appends `toBytes(3)`. I use `FileOutputStream` in append mode and close it with `use`. Appending as I go, rather than holding samples in memory, keeps a partial record if the activity dies. On success I set the same `fileName` and zip the sport file into `getZipFile` with one entry named after the file. If no sample was ever written, the entry is empty rather than the step failing. All of this happens before `save()` so the saved row and its files line up. Writing on the main thread is a small cost at this update rate.

One edge case: if `startTime` is zero, the name becomes "0". Only started workouts record, and they probably have a real start time, but the two calls must use the same name. The test should wait until the duration view leaves "00:00:00", which shows at least one started update happened, and advance the main looper so the belt's status polls run. After the long click it should check that `Workout.fromFileToWorkout` on the saved workout's ".sport" file returns samples and that the zip file exists.